When text starts with a command header such as "%C%", wrapping goes wrong. A line holding only the header gets emitted as a line of its own, and the pieces of a hyphen-cut long word lose the header. Each wrapped line should carry the header, and no line should be header-only.

The wrap loop in LocalStrings seeds each new line with the command header, so `line` already has `headerLength` characters before any word goes in. The checks that decide whether to flush the current line compare `line.length() > 0`, and that is true as soon as the header is present. So a too-long word, or a word that fits but not on the current line, first flushes a line holding nothing but the header. The cut pieces of a long word are also added as bare `part`, with no header in front of them. Comparing against `headerLength` fixes the empty flush. Prefixing each part with the header, taken as the first `headerLength` characters of `line`, makes the pieces match the other lines. I reuse the header already in `line` and do not rebuild it.

The tests need two cases. First, wrap(5, "%C%abcde") should give the single line "%C%abcde", with no stray "%C%". Second, wrap(5, "%C%abcdefghij") should give "%C%abcd-", "%C%efgh-", "%C%ij". The existing assertions without a header should still pass, which is probably because `headerLength` is zero in that case.